The chat test rule can only set up the in-app support chat by also launching the startup screen and waiting for the chat to come up. A test that needs to start the app its own way, such as from sign-in or through a launcher intent it builds itself, cannot get the chat flag pointed at the stub server without that forced launch. Tests need the flag set up on its own, with the full start still available.

Right now `ChatRule.start()` does three things in a row. It makes sure `BackendServer.shared()` is up and the app is treated as installed. It writes the `IN_APP_SUPPORT_CHAT` assignment into `Experiment.assignments` with the started server's url, developer name and organization id. Then it builds and sets up `StartupActivity` from the launcher intent and waits until `featureFlag().supportChat` is a `ChatSystem.RalneVik`. A screen-walk test that begins at `SignInActivity` with its own launch intent only needs the first two parts. Calling `start()` would push an extra startup activity into the run and change what the walk sees.

I'll move the backend, install and assignment steps into a public `flagOn()` and have `start()` call it before the launch and the wait. That leaves every current caller of `start()` working as before. I'd rather do this than add a "don't launch" parameter, because a separate call says plainly what the test is choosing. `flagOn()` still calls `server.start()` itself, so the rule's `after()` probably still needs to shut the server down when only `flagOn()` was used. That is worth checking. A test should pin down that after `flagOn()` and the test's own launch, the chat flag resolves to the stub server.